The chat bot reacts to any message that merely begins with its name, so a word like "vaisha" or "vaigen" triggers a reply. It should respond only when its nick stands alone as a word. Also, messages that arrive while a batch is being processed should not be lost or block chat handling for the whole time the bot is answering.

Right now the chat listener checks the lowercased message with startsWith(lname), so any word that starts with the nick counts as addressing the bot. I want the nick to match only when it is followed by a non-word character or the end of the message. A regex with the nick wrapped in \Q...\E does this, so nick characters are treated literally, and a negative lookahead (?!\w) handles the word boundary. The substring cut by lname.length() stays correct because the match still begins at index 0. Note that lname is already lowercase here, and the regex's trailing .* does not cross newlines, which is probably fine for chat.

In handle(), the code holds the requests lock for the whole loop, including the slow bot calls, and clears the list at the end. The listener runs off the main thread and also takes that lock, so chat handling blocks meanwhile. There is also a subtle hazard: anything added under the lock between iterations would be impossible, but the long hold is the real cost. I copy the requests to an array and clear the list inside the lock, then process the copy outside it. A test should confirm that "vaix" is ignored, that "vai" and "vai, hi" are handled, and that requests queued during processing survive to the next run.